The add-challenge screen no longer builds against the challenge view model and model types it depends on. Their shape has moved on: the state type the fragment switches on is named differently, the end date and selected frequency are reached another way, and the time-unit enum lives in a different package. The fragment should compile again and behave exactly as before. The default end date should still follow the chosen frequency, both calendar dialogs should still store the picked date, error states should still show the message and highlight the bad field, and a successful create should still run the callback and close the screen.

Right now the fragment imports `TimeUnit` from the package written as `if` (in backticks), and it assigns `viewModel.endDateValue` directly from both calendar paths. It reads `viewModel.frequencySelected` to pick the default end date, and its `updateUI` checks for `AddChallengeViewModel.UiState` and its `GenericError`, `SpecificError` and `Created` cases. The view model and model now expose a different surface: probably explicit getter and setter functions rather than properties, a state type called `ViewState`, and a time-unit enum in `app.challenge.model` called `TimeUnit2`. So every one of these references fails to resolve.

The fix is to follow the new names and change nothing else. I import `TimeUnit2` under the alias `TimeUnit`. That way the `when` in the default-date code, with its DAY, WEEK and MONTH branches feeding `Calendar.add`, stays as it is and the intent remains readable. Renaming every use site instead would touch more code for no gain. I also considered adding property-style wrappers back onto the view model so the fragment could stay untouched. But that view model's shape belongs to other code, which is changing in step with sibling screens such as statistics, reminders and notifications. Bending it back for one caller would split the conventions again. So the fragment calls `setEndDateValue` in the tablet listener and in the bottom-sheet lambda, and `getFrequencySelected()` in the `when`.

For `updateUI`, I rename the parameter type and all three checks from `UiState` to `ViewState`. The `is` checks for the two error cases and the equality check against `Created` keep their form. I assume `Created` is still a singleton and the error cases are still classes carrying `error`. That needs a look in the view model before I trust the `==` comparison and the `viewState.error` access. The enum also needs a check that it still has DAY, WEEK and MONTH, and whatever other constants the rest of the `when` relies on. If a constant was renamed or added, the `when` could stop compiling or silently miss a case.

The behaviour I keep includes a few rough edges. On phones the bottom-sheet path never touches `dialogShowing`, so several sheets can open. `onDone` may be null, and then the screen only closes. I am not changing either of these here; they stay as they are. Other callers of these view model members elsewhere in the project probably need the same renames, so I will search for remaining uses of the old names.

A test should pin down four things. Selecting each frequency yields a default date one day, week or month ahead, including the 31 January to end-of-February rollover. Both dialog callbacks store the picked date in the view model. Each error state shows the creation error, and a specific error on the title or description focuses and highlights that field. `Created` invokes `onDone` when present and navigates back.